The cart deletion confirmation dialog's click handler is typed to take a list of ShopCart items. The cart screen's data is moving to the Order bean. The dialog listener should accept that same list type, so deleting items from the cart keeps working and compiles with the rest of the screen.

Today ShopCartActivityOnClickDialogClosure holds the activity, a StringBuffer of ids, and a nullable MutableList<ShopCart> called newData. Its onClick dismisses the dialog and calls activity.shopCartModel.cartdel with idStr.toString() and an APISubscriber<String>. The cart screen elsewhere is probably switching its item model from ShopCart to Order. The list that ShopCartActivity builds and passes in would then no longer match this constructor. The fix is to change the import and the newData parameter type to MutableList<Order>. Constructor arity and the deletion flow stay as they are.

I'm not adding an adapter or converting between the two beans. The data is a plain pass-through, and keeping one model avoids duplicate state. I still need to check that the success callback's use of newData (probably removing entries or refreshing the adapter) only touches members that Order also has. I also need to check that every place that builds this closure passes Order lists. A test should confirm that confirming deletion sends the joined ids to cartdel and updates the Order list afterwards.